Two problems in the dynamics feature. If the user pulls to refresh while the next page of public posts is still loading, the late page can be added to the refreshed list, so it shows more than the first page or a mixed order. Searching topics for a name that contains "&", such as "新版本&老玩家", does not find the topic. A refresh should show only the fresh first page, and topic search should match names with any characters.

The public dynamics list pages through articles as the user scrolls to the end, and a pull to refresh reloads the first page. What probably happens now is that a next-page request started before the refresh still lands afterwards and gets appended, because nothing ties a response to the load it belongs to. I would rather mark each load with a generation, or cancel the pending page request when a refresh starts, and drop any response that belongs to an older load. Only clearing the list on refresh is not enough, because the stale page arrives after the clear. The test scrolls to the end, waits for the page request to be in flight, refreshes, and then checks that the list has exactly 10 articles with "帖子11" first, even some time after readyToLoad is set again.

For topic search, a keyword containing "&" probably goes into the query string without encoding, so the server reads it as a parameter separator and searches only part of the name. Encoding the keyword fixes that. The same encoding may also be missing where the topic name is sent to open a topic's articles, so that path needs a look too. The test posts "#新版本&老玩家# 回归", searches for the full name, and expects exactly one topic back with that exact name.